The background task that builds the full destination list, which is map destinations plus mall amenities sorted by name, crashes when the screen that started it is gone before it finishes. It holds the context weakly, but it uses that context without checking whether it still exists. Both the mall-selection check and the amenity name lookups can then hit a null context. The task should finish quietly in that case and return whatever map destinations it has, without amenities, instead of throwing.

Right now doInBackground passes contextRef.get() straight into AppUtils.isPLASelected to pick between the PLA and PDC amenity lists. Each helper, addPLAAmenitiesAsDestinations and addPDCAmenitiesAsDestinations, then fetches the context again and calls context.getString for every amenity name. The reference is weak, so an activity or fragment that is destroyed mid-task can be collected, and get() returns null. What isPLASelected does with a null context still needs a look, but the getString calls would certainly throw. The Javadoc on addPLAAmenitiesAsDestinations even says the context must still be alive.

I'll read the context once in doInBackground and skip the amenity branch when it is null. The sort and return still run, so the result degrades to map destinations only. I'll also put a null-return guard at the top of each helper. They call get() again themselves, and the context could be collected between the outer check and that call. The other option is to pass the non-null context down as a parameter. That would mean changing the helpers' signatures and the existing pattern, and the guard does the job with less churn. I'll update the Javadoc to say the helper adds nothing when the context is gone.

Edge cases: the list may be empty after the map loop, and the sort handles that fine. onPostExecute probably touches the context or listeners as well and should be checked for the same issue, though I'm not changing it here. A test should run the task with a cleared weak reference and assert that it returns only the map destinations, sorted, without throwing. With a live context and each mall selection, the test should assert that the matching amenity ids, such as 3967, appear.